The shared test base gives tests no way to tell whether the app closes the contacts cursors it queries. Leaked cursors in the contacts search and list go unnoticed. The test setup also stores switch data as a parsed host and port, which probably no longer matches how the app now reads that data. Tests should be able to assert that every contacts cursor handed out gets closed, and the stored switch settings should match what the app expects.

Right now `startBackend` registers `PhoneContactsProvider` with `Robolectric.setupContentProvider` and throws the return value away. Tests can insert contacts through the resolver, but nothing can reach the provider afterwards. The provider probably keeps the cursors it returns in a `handedOut` collection. I'll keep the instance in a protected `contacts` field and add a small helper that reports whether every cursor in that collection `isClosed`. The check then belongs to the provider that actually served the queries. I don't want to wrap the resolver or rely on shadow bookkeeping. Home tests can call it after typing a filter such as "al" and after the contacts list loads. An empty `handedOut` passes trivially, so those tests should assert it only after a query has clearly run, for example once the adapter shows rows.

`storeSettings` currently cuts the port out of the backend base URL and passes it to `SaveSwitchData` together with the bare host. The app side probably now treats that argument as a full base address and no longer uses a separate port. So I'll pass the base URL and 0, and drop the port parsing. I need to check what `SaveSwitchData` does with each argument before I rely on this. `setSwitch_ip` and `SaveSipData` still take the bare host. The login, account and history tests that change alongside this depend on that stored data, so they need to pass against the new settings.